Answers to network requests are silently dropped when the activity that started them has finished. The login screen closes before its answer arrives, so its callback needs a special workaround just to receive the result. I want every request's success or failure to reach its callback on the UI thread, even if the activity is gone. The caller's own handler should still be honoured when one is given. Callbacks should decide for themselves what to do with a finished activity.

Right now BaseCallback keeps the activity only through a WeakReference. getActivity() returns null once the activity is collected or isFinishing() is true. In deliver(), the hook is handed to the activity's runOnUiThread, and it bails out again inside run() if the activity is gone. So any screen that finishes early loses its answer entirely. LoginCallback works around this by passing a bare new Handler() instead of its activity. That handler binds to whatever looper the constructing thread has and hides the activity from getActivity().

I'll make the activity path behave like the handler path. The callback holds the activity directly and creates its own Handler on Looper.getMainLooper(), so deliver() always posts through a handler and never checks whether the activity is alive. getActivity() becomes a plain accessor that is null only for Handler-constructed callbacks. LoginCallback can then pass its activity like every other callback. The cost is that the activity stays reachable until the request finishes, and a callback that touches views may now run after finish(). Subclasses that use getActivity() for UI work probably need a look to see whether they must check isFinishing() themselves.

In the same pass, RequestManager stops short-circuiting requests locally when no user id is in the config. It just performs the request and delivers the result, so LoginState.isLoggedIn() goes away. Any remaining users of it or of requiresLogin() still need checking. Tests should pin down three things: a callback whose activity has finished still gets onSuccess or onFailure, that delivery runs on the main looper, and that a supplied Handler still receives the post.